Parameter names in the style screen's paging code say little. `showTip(int flag, String s)` takes a page index and the tip text, and the pager adapter's `getItem(int i)` takes a position. Rename these parameters so they state what the values are, with no change in behaviour.

`showTip` compares its first argument to `viewPager.getCurrentItem()` and shows the tip only when they match. The comment already admits that "flag" is really a page index from 0 to 3. Calling it a flag suggests a boolean or a bitmask, which misleads anyone reading callers. `s` is the text passed to `tipView.setText`. I'll rename them `index` and `text` and update the comment to match. The companion adapter's `getItem(int i)` chooses the background, answer-type, head-photo and later fragments by comparing `i` to 0, 1, 2. Renaming it to `position` fits the pager vocabulary.

This is purely a rename. The message-removal, animator cancel, translation and logging logic stay exactly as they are. Java callers pass arguments by position, so no call sites need editing. The override signature of `getItem` is unaffected by the parameter name. No new test is needed, only a build check, though existing behaviour around showing tips on the current page should still pass.